The purchase success screen cannot be read or maintained in its current form. It extends a base class called h_2, and it leans on helpers with unclear names: i.a(), k(), z.a(...), and several overloads of g.b.a.a.a.a and b. It also reads the session id through SessionState.AppSession. No one can tell what back navigation, the bottom sheet, receipt rows, logging or file naming really do without chasing those names. The screen should build on the standard AppCompat activity and call clearly named shared helpers. Its behaviour must not change: the same favourite post fields, receipt rows, saved JPEG and back-to-home flow.

PurchaseSuccessActivity extends h_2 and implements TaskCallback<Object> and TextInputSheet.TextInputListener. On the one screen it saves a favourite by posting customerId, deviceId, sessionId and a "json" field. It builds key/value receipt rows from the "topupPost" extra, captures the receipt as a JPEG and shares or opens it. Each of these steps passes through a call whose name says nothing. onBackPressed calls i.a() and then starts BerandaActivity. showBottomSheet passes k() as the fragment manager. Logging, layout params, text-plus-params for the row TextViews, the timestamp and the ".jpg" file name all go through one overloaded g.b.a.a.a.a / b family. The images directory comes from z.a(context, "Be Pung Mobile").

The problem is legibility, not a crash. Overloads of a single name that is only one letter long cover logging, layout, text and file names, so every call site has to be traced by hand. I want each call to say what it does. The base class should be AppCompatActivity. Back should call super.onBackPressed(). The sheet should get getSupportFragmentManager(). The helpers should live in AppHelper under names like log, applyLayoutParams, setTextAndParams, currentDate and appendExtension. The directory lookup should be AppUtils.getAppDir, which this file already imports. The session id should come from SessionState.instance.sessionId.

I could keep the short names and only add comments, but comments drift and the overloads would still hide their intent. I could also inline the helper bodies into the activity. That is a poor choice because the same row-building and logging happen on sibling success screens, so a shared class with named entry points is the better fit. The base class needs care. h_2 may provide more than AppCompatActivity does, and I still need to check what it adds before I switch. One related payment success screen is moving to BaseSessionActivity. For this screen I only rely on AppCompatActivity's standard back handling and support fragment manager.

There are a few edge cases. super.onBackPressed() finishes the activity before startActivity for BerandaActivity runs. That is allowed, but I need to confirm that i.a() did the same thing and not something else, such as clearing session state. The date pattern "yyyy-MM-dd_hh:mm:ss" keeps a 12-hour hh and colons, and that is unchanged, so saved file names stay as they are. appendExtension must produce name followed by ".jpg", nothing more. The log helper must still write to the PrintStream it is given, here System.out. setTextAndParams must both set the text and return LinearLayout.LayoutParams with weight 1. The margins are then applied on top: 0,0,20,0 for the key and 20,0,0,0 for the value. When "topupPost" is absent, no rows are built, and that must stay true.

Other changes follow from this. The removed imports of app.utils.z and e.b.a.h_2 go, and the AppCompatActivity and AppHelper imports come in. SessionState must expose instance with a sessionId. AppUtils.getAppDir must exist and return the same directory as before. Any other activities that still call the old names should move at the same time, so the old helpers can eventually be dropped.

A test should check three things about the favourite post. The post carries the same sessionId value as before. The receipt layout produces one key/value row pair per entry, with the margins above. The captured image lands in the "Be Pung Mobile" directory under the timestamped name ending in ".jpg". A back-press test should confirm that BerandaActivity is launched and this activity finishes.